The guide screen's code is harder to read than it should be. In the page-change callback, the selected page arrives as a parameter called `arg0`. That name is used throughout the indicator and animation logic, so every comparison with the current index has to be decoded. The layout inflater in the setup code sits in a local variable named like a member field, which misleads readers. The guide's names should describe what they hold, in line with the wider naming cleanup of neighbouring screens. Swiping, the indicator dots and their slide animations must behave exactly as they do now.

The guide activity builds four welcome pages by inflating layouts through a `LayoutInflater` stored in a local called `mLi`. It collects the pages into a list for the pager. Its page-change listener then reacts in `onPageSelected(int arg0)`. That method switches on `arg0`, lights the matching indicator image and darkens the adjacent ones. When the previous index in `currIndex` is one page to either side, it builds a `TranslateAnimation` whose start and end x offsets are derived from the page number times 20. Only after the switch does it assign `currIndex = arg0`, so each branch compares against the page being left.

Nothing here is broken at runtime. The problem is legibility. `arg0` carries no meaning, yet it appears in every condition and every offset expression, so a reader has to keep in mind that it is the newly selected page. `mLi` uses the `m` prefix, which in this class marks fields such as `mPage0` and `mPage2`. On a local it suggests state that doesn't exist. This matches the cleanup happening elsewhere, such as fixing the `intiView` typo and dropping redundant `ViewPager` casts in the image pager screen.

I'll rename the parameter to `position` and the local to `inflater`, and touch nothing else. I could pull the repeated "came from the left or the right" logic into a helper, since cases 1 and 2, plus the branch after them, share the same two conditions. That is a refactor with its own risk, though. Case 0 deliberately builds an animation only when arriving from page 1, and merging the branches could blur that. I'd rather keep this step purely mechanical and reviewable at a glance. The class name itself is also misspelled. Renaming the class probably means touching the manifest and any intents that launch it, so it doesn't belong in a rename of locals.

Because `position` is a parameter, renaming it cannot collide with a field. Still, I need to check that nothing else in the listener or the enclosing class already uses `position` in a way that would shadow or confuse. The `@SuppressWarnings("deprecation")` and `@Override` annotations stay, and the method signature stays compatible with the listener interface. Parameter names aren't part of the override contract. The ordering matters most. `currIndex` has to keep being updated after the switch, and I'll keep the existing comment that explains why. Each arithmetic expression must come out identical with only the name swapped. That includes the `(position - 1) * 20` forms and the stray space in one of them, which is harmless.

Nothing outside this file depends on a local variable or a parameter name, so no callers change. The inflater calls still pass `null` as the root for all four welcome layouts, and the views are added to the list in the same order. I'll leave the deprecated `getResources().getDrawable` calls alone, since replacing them is a separate behavioural question.

A test, or a manual check on a device, should pin down that swiping forward through all pages and back again lights the same dot as before. The slide animation should still run only between adjacent pages. Landing on page 0 should animate only when coming from page 1. Jumping non-adjacently should, as now, produce no animation. Beyond that, a successful compile and an unchanged indicator sequence are enough to show the rename is behaviour-neutral.